The update dialog in GameActivity decides whether to resume or finish a download by comparing the Aria download state to the bare numbers 3, 2 and 1. Nobody reading it can tell which states these are. The check should say what it means, without changing which downloads resume or complete.

Right now, when the dialog opens, I fetch the first DownloadEntity for mVersionBean.getPath(). If its state is 3, 2 or 1, states 3 and 2 resume the task through Aria and everything else in that group calls setDownloadComplete with the file path. The intent is that waiting or stopped downloads resume and a completed one goes straight to install. The numbers hide that. Aria already has named constants on IEntity for these states, so I will use STATE_WAIT, STATE_STOP and STATE_COMPLETE rather than define local aliases, which could drift from the library.

I am keeping the nested if structure and not turning it into a switch. The goal is readability with no change in behaviour. That only holds if the constants really equal 3, 2 and 1, so I need to check those values in the Aria version the project uses before relying on the swap. Any state outside the three should still skip this branch. A test should pin that waiting and stopped entities resume, a completed one reaches setDownloadComplete, and a running one does neither. The same cleanup applies to the bare -1 layout params in DefWebFragment, which become MATCH_PARENT.